The add-more card in UiKitAddMore fades between its state colours when its state changes, for example on press or when it becomes disabled. That feels sluggish and does not match the rest of the kit. The fill and stroke colours should switch at once, with no fade.

The card background comes from ViewStateHelper.generateStateList, which gets STATES, mColors, the rounding, mStrokeColors and the stroke width dimension. Nothing in the call sets fade timing, so the helper's defaults apply, and those probably produce the visible fade. I want to pass enter and exit fade durations of zero explicitly at this call site rather than change the helper's defaults, because other components probably depend on them. The helper's current signature needs a look. If it names its parameters drawableStates, fillColors, cornerRadius and strokeColors, this call has to switch from the old names to those. I also want a short comment saying the card changes colour without a fade.

The rest stays as it is. Each call still builds a fresh drawable, assigns it to background, and relies on the later updateAlpha call to apply alpha and shadow again. A test should check that the generated drawable has zero enter and exit fade durations, and that the card shows the correct fill and stroke colour right after a state change such as pressed or disabled.